In the shop activity, some names in the purchase and reward code do not match what they hold, and this makes the code harder to read. The variable and parameter called `myItemId` hold the item id of a product. They do not hold anything the user owns. The local `rewardDiv` holds a reward type taken from `getRewardType()`. I want these names to say what the values are, so the purchase-completion branch, `updateItem`, and the ads-reward path are easier to follow and review. Behaviour must stay exactly the same: the same item counts, the same history records, and the same flags.

Today, when a purchase completes and a product record is found, the code reads `ITEM_ID` into a local called `myItemId`. It branches on that value. Ads-remove adds the item. Heart adds the item. Any id starting with "ITEM" first subtracts `PRODUCT_AMT` of the `PAY_DIV_CD` item and then adds the purchased item. Each branch calls `updateItem`, and that method's first parameter is also named `myItemId`. Inside it, the name is used for the DAO add and sub calls, for the heart and ads-remove checks, for `itemCntMap` lookups and puts, for the change-history insert, and for the final branch that sets ads-remove or the heart count on the application object. In the ads-reward method, a local `rewardDiv` is filled from `Reward.REWARD_08.getRewardType()` or from a matching reward's `getRewardType()`, and then passed into `rewardDAO.insert`.

The problem is only in the names. The "my" prefix suggests an item the user already owns, but the value is the product's item id, and `updateItem` is also called with the payment item's id. So the prefix is misleading even there. "Div" is unclear next to a value that every line treats as a reward type. Nothing is functionally broken. The goal is readability and consistent names.

I will rename `myItemId` to `itemId` in both the purchase branch and the `updateItem` signature and body. I will also rename `rewardDiv` to `rewardType`. I am choosing a plain rename over something larger because the logic is fine as it is. A bigger restructure would mix a behaviour risk into what should be a zero-risk cleanup. Examples would be folding the identical heart and ads-remove branches together, or reworking how `updateItem` dispatches on the string `type`. The duplicated branches stay as they are.

The one real hazard is shadowing. If the class has a field named `itemId` or `rewardType`, the new local or parameter would quietly hide it inside these scopes. Any code there that meant to use the field would then get the local instead, and the compiler would not complain. That needs a check across the class before renaming. A clash with another local in the same scope, by contrast, would be a compile error, so the compiler would catch it. I also need to change every occurrence inside `updateItem`. A missed one would fail to compile, because the old parameter name would no longer exist. That gives a useful safety net. Callers of `updateItem` are not affected, because parameter names are not part of the call.

Nothing outside this file needs to change. Only local and parameter names are touched, and the DAO calls keep the same arguments in the same order. It is probably worth checking the name of `rewardDAO.insert`'s fourth parameter. If it is still called something like a "div", renaming it too would keep the terms aligned, but that is optional and out of scope here.

A test should pin down that behaviour is identical. Completing a heart purchase should still raise `heartCnt` and update the application's heart count. Ads-remove should still set the flag and mark the control inactive. An "ITEM" purchase should still record a SUB on the payment item followed by an ADD on the purchased item, each with the correct before and after counts. An ads reward should still insert a reward row with the matching reward type and then add the item using the returned history id.